BroadcastControls still exposes its toggle, flip and more click streams as the project's own EventStream type. Much of the codebase now uses RxJava's Observable directly, so these methods should return Observable too and callers can compose them without adapting types.

Today BroadcastControls implements BroadcastControlsView and exposes three click streams. toggleClickEvents maps toggleClicks through a ToggleStateMapper to Booleans. flipClickEvents and moreClickEvents map flipClicks and moreClicks through BroadcastEvent.mapper(). All three are declared as EventStream. Other classes, such as the repositories, the notification subject and the pairWithLatest helper, are moving to io.reactivex.Observable. That makes this view the odd one out, and anything consuming its streams probably has to convert types at the boundary.

The fix is to change only the declared return types to Observable and keep every mapping exactly as it is. Because these are @Override methods, BroadcastControlsView has to change the same way, and that still needs a look, along with every caller that stores the results as EventStream. This file also needs the Observable import if it lacks it. A test should check that a click on each control still emits the same value: a Boolean for toggle and a BroadcastEvent for flip and more.